The start page and side menu tests only check the audio guide while it waits for its content: grey on the start page, red in the menu, not clickable. Nothing checks that it becomes usable once the content arrives. These tests also run without a content source, so the module can never become ready. After the flag switches the language, only the activity's strings are checked, not the application's. The map swipe check also depends on touch positions and a first-visit tool tip. I want tests that run against the sample content and cover the full waiting-to-ready path.

Right now `j2_startPageButtonsOpenModulesAndTheFlagSwitchesTheLanguage` and `j3_sideMenuListsModulesOpensThemAndOpensBySwipe` start the app through `TestSupport.startApp()` and go straight to assertions. j2 checks that the "Audioguide" start button is grey, rgb(182, 182, 182), and has no click listener, and that the video module is not ready. j3 checks that the guide's side-menu item is red and has no click listener. Both checks hold only because no content is ever delivered. That is why they cannot go further: the module never reaches ready, so the second half of the behaviour, the colours and listeners switching on, is never exercised.

My plan is to run both tests against the stub `ContentServer` through `TestSupport.startServer()`. j2 also gets `stage0.json` stored first, as the new list and map tests do through `Visitor.start`. To be sure the server stops even when an assertion fails, each test body moves into a private `j2(...)`/`j3(...)` method taking the activity. The public test starts the server and calls the body inside a try/finally that calls `server.stop()`. That also makes the `ActivityController` local, and its import, unnecessary.

The audio-guide check belongs in j3, where the menu item already gets looked at, so I'm moving it out of j2 and extending it there. j3 first asserts the waiting state for both widgets: the red menu item and the grey start button, each without a listener. Then it waits with `TestSupport.waitFor(video::isReady, 20000)` and asserts white text and a click listener on both. An `AppDialogFragment` can be on screen at that point, and I click its `btn_dl_appinfo_okay` for every such fragment first. I expect that dialog is probably what holds back loading or covers the screen. If no such dialog is present, the loop does nothing, which is fine.

In j2, after the language switch, I also want to assert that `app.getString(R.string.toast_double_back_pressed)` returns the English text, next to the activity check. A language switch that updates only the activity's resources would leave toasts or notifications built from the application context in German. I'm assuming an `app` field is already set up in the test class. That still needs a look.

The swipe part of j3 has two weaknesses. Clicking the map entry may show the map's first-visit tool tip, which could intercept the next swipe. So I set `Helper.getInstance(a).setToolTipStarted(MapFactory.getModuleType(), true)` first, the same as `MapTest` does. The swipe itself, from x 20 to 600 at y 800, may start or land outside the area the menu or the map really handle. I'm changing it to start at the very edge, x 10 to 300 at y 200, so that it clearly falls inside the visible content.

For confirming that the map is showing, `isModuleActive` with the module's id is indirect. Comparing the tag of the page fragment from the existing `page(a)` helper with `MapFactory.getModuleType()` asserts what is really on screen. The key points to pin down are these: the waiting state first, then the ready state on both widgets within the timeout; that a right-swipe from the edge opens the menu; and that the same swipe over the map leaves it closed. The server must stop after every run, or it leaks into the following tests.